Install checks for game packages are scattered across several entry points on the old package helper. Kotlin callers use PackageUtil.isInstalled, Java callers use PackageUtil.Companion, PackageUtil.INSTANCE or PackageUtil.PackageInstallTime, and one place uses isAppInstalled. We want every "is this game installed" decision to go through one consistent check, so that download/open labels and claim gating behave the same everywhere.

In this adapter the installed check decides two things. The first is whether a prop claim is blocked, in which case it shows the "使用需登录游戏，领取前请先下载安装～" toast and the comment tip. The second is which label showDownloadDialog gets when some other error comes back. Both currently call PackageUtil.isInstalled with mActivity and a nullable beanGame?.packageName. Across the project, callers reach the same idea through different holders on PackageUtil, or through a separate isAppInstalled, so the behaviour can drift.

I'm routing all of them through AppInstallChecker.isInstalled, which lives in util. It can be called the same way from Kotlin and Java, with no Companion or INSTANCE. Here that means swapping the import and the two call sites and keeping the negation and the arguments as they are. It still has to accept a null package name and answer "not installed". Each caller that used PackageUtil needs the same swap. That includes the download listener, which passes the top activity as its context. A test should check that a null or missing package reports false and that an installed one reports true.